The AppUtils helper called daysFromNowAtLeastOne actually returns whole minutes until a timestamp, raising a result of zero to one. Its name says days. The countdown page and the channel mission list use it for "N 分鐘開啟" and for the "not open yet" check, so readers are misled. The name should say what the value is.

AppUtils.daysFromNowAtLeastOne takes (dueTimestamp - currentTimeSeconds()) / 60, raises a result of exactly zero to one, and leaves negative results unchanged. Its own comment says it counts minutes, and it stores the value in a local called days. The Calendar it builds at the start is never used in the result. In BrandNameOpenActivity the value goes into openMin and into the "還有 … 分鐘開啟" text when hoursFromNow is zero. ChannelListFragment uses a value greater than zero to mean the mission is not open yet.

Nothing is wrong with the arithmetic, only the naming. So I rename the function to minutesFromNowAtLeastOne and the local to minutes, and leave the math alone. I am not changing it to compute real days. Every caller wants minutes, and that change would break the countdown text. I update both call sites in the activity and the one in the fragment, and I still need to search for any other callers. A test should check that a due time under 60 seconds away returns 1, that a due time at least 60 seconds past still returns a negative value, and that 120 seconds ahead returns 2.